The animation listener classes implement an interface and receive an animator type whose names (`com.e.a.b_2`, `com.e.a.a_2`) say nothing about what they are. This makes the boost, cooler, home and radar listeners hard to read and maintain. They should refer to clearly named animator types instead.

Today `BoostAnimationEndListener` implements `com.e.a.b_2`, and its two callbacks `a` and `b` take a `com.e.a.a_2`. The same pair of names turns up across many listeners: `CpuCoolerAnimEndListener`, `BoostFinishAnimListener`, `FadeOutEndListener`, `ErrorAnimListener`, `RadarHideAnimatorListener` and others. From the bodies, `a` probably fires at animation start and `b` at the end. In `BoostFinishAnimListener`, for example, `a` calls `onAnimStarted` and `b` calls `onAnimEnded`. So the types are the animator library's listener and animator. I want them under readable names in `com.animator.core`: `AnimationEndListener` and `AnimatorCompat`.

The change here is only in type references. The bodies stay as they are, including the `fromNotification` branch. I am keeping the method names `a` and `b` so the rename does not touch every caller of the interface. Every implementer and every use of the old package has to move together, or the build breaks. Some of those files probably still need a look. A compile of the whole project is the real test, along with a check that the boost-end behaviour still holds.